Every Bluetooth request in the view models passes its message type to writeData as a bare integer: 2 for text commands, 7 for logging, 8 for operation config, 13 for files, 6 for radio, and others. Nothing says what these numbers mean, so a reader has to trace each one, and a mistyped code goes unnoticed until the device ignores or misreads the message. The type codes the connector library already names should be used at every writeData call so the intent is readable and consistent. The bytes sent must not change.

In the satellite view model, requestStatus, requestCutoff, saveCutoff and the enable/disable command builder all call writeData with 2. requestAdvancedSatelliteInfo uses 31, and the set-advanced call uses 30. The other view models use more bare numbers. About, Antenna and SerialPort use 2. LogFiles uses 13 for delete and copy, and 7 for logging config and close. Operation and SerialPort use 8 for config. OperationViewModel uses 6 for radio. Comments like "Uses type code 7, the same code requestConfig sends with" only show how hard the raw numbers are to follow. The connector library has a RayMessagesConstants object with named type codes. I plan to import it and replace each literal with its name: TYPE_BLT_CMD, TYPE_BLT_LOG, TYPE_BLT_OPER, TYPE_BLT_FILE, TYPE_BLT_RADIO, TYPE_BTL_SERIAL_PORT, and the two advanced-satellite ones.

I could define local constants in each view model, or add a wrapper like sendCommand(text). Local copies would drift away from the library's definitions. A wrapper would change call signatures for no real gain. Using the library's constants directly keeps one source of truth. Some names spell the prefix BTL and others BLT. It's unclear why, but I'll use them exactly as declared rather than rename them here.

The main risk is mapping a number to the wrong constant. So before swapping each literal, I need to confirm its value in RayMessagesConstants. The satellite ones matter most, since 30 and 31 are easy to swap. Not every number is a message type. The `if (isSDCard) 2 else 1` argument to the MsgFiles helpers is a storage selector and must stay as it is. A test should stub bluetoothService and assert that each request still calls writeData with the same integer as before: 2 for commands, 31 for get-advanced, 30 for set-advanced, and so on. That pins down that the wire behaviour is unchanged.